The product FAQ screen loads its data through a background task named `Google` and keeps the endpoint address in a variable called `URL_ALBUMS`. Neither name says what the code does, which misleads anyone reading or maintaining the screen. Rename both so they describe the FAQ/live-update loading, with no change in behaviour.

Once the screen is set up and `return_page()` has run, `product_faq` starts an inner `AsyncTask` subclass called `Google`. That task builds an `ArrayList` of `HashMap`s and posts to a "liveupdate" endpoint held in a local string `URL_ALBUMS`. It uses a `DefaultHttpClient` that carries `cookiestore2` and a 10000 ms socket timeout. Neither name matches the work. "Google" probably survives from a tutorial, and "albums" has nothing to do with FAQs. That makes the screen harder to follow.

I'll rename the class to `load_faq`, following the lowercase-underscore style of the surrounding class and method names such as `product_faq` and `return_page`. I'll rename the URL variable to `URL_LIVEUPDATE` so it matches the path it points at. Both are private to this file, so the only other things to update are the `new ... execute()` call site and the `HttpPost` constructor argument. The URL value, cookie store, timeout and parsing stay the same. There is no new behaviour to test, so the check is that the project compiles and the FAQ list still loads.